When the phone is rotated or the system otherwise recreates the screen while the pledge progress dialog is open, the dialog comes back showing the default Pledge step, and its confirm button does nothing. It should keep showing the step it was opened with, and confirming should still finish the flow.

PledgeProgressDialog keeps `step` in a plain field that defaults to PledgeProgressStep.Pledge. When the system destroys and recreates the fragment, it builds a fresh instance, so the field resets and bindView, which reads `step` once in onCreateDialog, shows Pledge. That happens even if the planning step was set. The fix is to back `step` with the fragment's arguments: the getter reads the "step" serializable and falls back to Pledge, and the setter puts the value into the existing arguments or a new Bundle. Arguments survive recreation; a saved-state override would also work, but it is more code for the same result. The setter has to run before the dialog is shown, because arguments generally can't be set once the fragment's state is saved.

The listener is a lambda and can't be stored that way. So in their onCreate, PledgeActivity and PlanningTrainingActivity look up the restored dialog by its simple class name and give it back its confirm action. This probably assumes the dialogs are shown under that tag, which still needs checking. A test should recreate the activity with the dialog open and check that it still shows the planning step and that confirm closes the training.